When a chat with a contact is open and that contact sends a new message, the message is saved and kept out of the unread count, but the open chat screen does not show it. The user has to leave and reopen the chat to see it. New messages from the person being chatted with should appear in the open chat right away.

Today, onReceivedMessage saves the incoming message. If the sender is the current chatting contact, it is not counted as unread. If the sender is not among the IM contacts, it broadcasts wepi_action_get_user_info. Then it calls notifyUnreadCount. Nothing tells ChattingActivity that its data changed. Its cursor is probably only loaded once, so the list goes stale while the screen is open.

I'll give the helper a single optional listener for the chat screen in front. The activity registers in onResume and clears it in onPause, which matches how it already sets and clears the chatting contact id. The helper calls the listener with the sender's id after saving. The activity reloads only when that id equals mRecipients, so messages from other people don't refresh the wrong chat. I'll move the cursor close-and-requery into a shared method that both onResume and the callback use. One listener slot is enough because only one chat is in front at a time. The callback probably runs on the SDK's thread, so I still need to check whether requerying and updating the list there is acceptable or needs posting to the UI thread. The test should check that a message from the open contact shows up in the list straight away while the badge still counts only the other sender.